The feed fragments name their local request map `parameters2` (and in places the analytics bundle `bundle2`), even though no first version exists in scope. The numbered names make readers hunt for a missing counterpart. Plain, descriptive names are wanted so these screens read clearly, and request behaviour must not change.

In LiveFragment's view setup, the request map for the recentes feed is a local called `parameters2`. It gets the endpoint, orderBy "live", a start offset of 0 and packpage, then goes straight into the FeedAdapter constructor. Nothing called `parameters` exists beside it, so the suffix means nothing. The analytics bundle in this method is already called `bundle`, so only the map needs renaming. I will call it `parameters`, matching the name I'm giving the same map in the other fragments, so every screen builds its request the same way.

This is a pure local rename. The keys, values and FeedAdapter call stay exactly as they are, and the existing orderBy comment remains accurate. No test is needed beyond confirming it still compiles and the adapter gets the same map. The name `parameters` probably does not clash with anything else in this method, but I should check.